The item-click handler in QualifyingActivity casts qualifyingAdapter.getItem(position) to DuanListModel every time it reads a field. The casts are noisy and hide the adapter's element type. Remove them and keep the click behaviour exactly as it is.

In onItemClick I read is_finish and later the rank's gold cost through qualifyingAdapter.getItem(position), casting the result to DuanListModel each time. The listener's signature takes BaseQuickAdapter<?, ?>, but the code calls getItem on the qualifyingAdapter field, not on the wildcard parameter. So if that field's declared type fixes DuanListModel as the item type, getItem already returns a DuanListModel and the casts do nothing. I still need to confirm the adapter's declaration before removing them, because dropping a cast that is needed would stop the build.

The option I prefer is to rely on the typed field and delete both casts inline. Casting once into a local variable would also tidy the code, but it adds a name and keeps the redundancy. Behaviour should not change. The is_finish value, the gold comparison, the power check against 5, the EventBus post and getDuanList all stay as they are. Success here mostly means the code compiles. Any existing tests of the click flow should pass unchanged.